The main screen loses its rate dialog state when the screen is turned. If the rate dialog is open and the activity is recreated, the dialog should still be there. Tapping "maybe later" in the recreated dialog should still release every caller that was waiting on it. As things stand, callers queued before the rotation are probably lost, so the app never moves on after the prompt.

Today `showRateDialog` on `MainActivity` can be called several times while a dialog is showing. Each call adds a "go on" callback, and dismissing the dialog runs them all. The existing test checks that three calls lead to three continuations. After a configuration change, the FragmentManager restores the dialog fragment. The callbacks are lambdas held in memory, though, and they probably die with the old activity or fragment instance. The restored dialog therefore has nothing to call. I need the waiting callers to outlive recreation, so they have to sit somewhere that survives it. That could be a ViewModel or a holder scoped to the activity, not a field on the fragment. Re-registering callers after recreation is not workable, because the original callers don't know a rotation happened.

The test should build the activity with `Robolectric.buildActivity` and queue three calls. Then it should call `controller.recreate()` and tap `btnMaybeLater` on the restored dialog found via the new activity. It should assert that `wentOn` is 3, which shows that no callback is lost or duplicated. I also need to check that the restored dialog is the only one, not a second copy added by the new activity.